The reinforced sword's tool material call carries redundant casts: float literals such as 18f and 50f are wrapped in (float) again. This is noise that makes the material values harder to read. The wanted outcome is to drop it and leave the sword's behaviour exactly as it is.

In mcreator_reinforcedSword, the supplier passed to instance.items.add builds an ItemSword from EnumHelper.addToolMaterial("REINFORCEDSWORD", 4, 3650, (float)18f, (float) 50f, 30). Both literals already carry the f suffix, so the (float) casts do nothing. The spacing is also inconsistent: one cast has a space and the other does not. The diconium hoe is being tidied the same way, where an unneeded (Item) cast on the new ItemHoe goes. So this is part of a broader cleanup of cast noise, not a fix for a bug.

I write the arguments plainly as 18f and 50f. I keep the literals rather than switching to bare ints, because the explicit float form matches the other tool classes. The values stay the same: harvest level 4, 3650 uses, efficiency 18, damage 50, enchantability 30. The getToolClasses override is untouched. Other generated tool files probably have the same pattern and are worth a look. A test only needs to show that the registered material still has these five values.